The UI tests borrow helpers from one another. SessionTest calls LoginTest's static methods for awaiting a started activity, awaiting a toast and finding a view by its text, and it casts views to TextView by hand to read their text. Other test classes keep their own private copies of similar helpers. Test classes should not depend on each other this way. Shared test utilities should live in one common place that every test can use, so tests stay independent and the helpers stay consistent.

Right now SessionTest reaches into LoginTest for awaitStarted, awaitToast and withText. It reads the login screen's edit_mobile field through a TextView cast. GroupTest statically imports the same LoginTest helpers and also defines its own private text, rowTexts and pullUp. ProfileTest has a find helper and polls ShadowToast directly. Coupling one test class to another is fragile, and the copies drift apart. Every test already extends AppTestBase, so I'm moving these helpers there as protected statics. That beats creating a separate utility class, because no call site needs a qualifier or a static import. I'm adding awaitStarted, awaitToast and two text overloads, one taking an Activity and one taking a View, in place of GroupTest's instanceof dispatch. withText, rowTexts and a general drag gesture move to the base too, and useNewServer becomes protected.

In SessionTest the calls become unqualified, text(login, R.id.edit_mobile) replaces the cast, and the TextView import goes away. Behavior has to stay the same. awaitStarted still polls nextStartedActivity until it returns non-null, and awaitToast still compares the latest toast text exactly. LoginTest probably needs its own copies removed so they don't shadow the base. Other callers of LoginTest's helpers still need a look. The existing session tests, such as the logout flow showing "已退出登录" and the remembered mobile, are the check that nothing changed.